The sales coupon data-access class fails once its database has been closed. After close() is called, or when the shared database is closed by other code, any later insert, update, delete, lookup by code, or count on the same object throws because the handle is no longer open. Callers cannot easily avoid this, since the object is kept around and reused. The class should recover on its own and keep working after a close. Separately, counting coupons leaves a cursor open every time, which leaks resources and should stop.

Right now SalesCouponDAO takes a SQLiteDatabase from FoodCardDBHelper.getDatabase(context) once, in the constructor, and keeps it in a final field. Every operation uses that one field directly: insert, update, both delete methods, get(code), and getCount. close() calls db.close() on that same handle. Once it is closed, nothing can ever reopen it, so the next query or write on this DAO fails with an already-closed error. That is the whole problem. I can't tell from this class alone whether the handle the helper returns is shared with other DAOs, so a close elsewhere might also trigger it. That needs a look in FoodCardDBHelper.

The fix is to keep the Context and check the handle lazily. I'll store the context in a final field and make db non-final. A private getDb() checks isOpen() and, if the handle is closed, asks FoodCardDBHelper.getDatabase(context) for a fresh one. Then I route every database call through getDb(). Another option is to have callers build a new DAO after each close, but that spreads the fix across every caller. Dropping close() entirely would change the public API. Lazy reopening keeps the constructor and close() as they are and fixes every method in one place. Holding a Context is a small cost. If an Activity gets passed in, the application context would be better, and I'll leave a note to check what callers pass.

In getCount the cursor from rawQuery is never closed. I'll close it after reading the value. get(code) and the getRecord path probably need the same check, but the rest of that method still needs a look before I change it.

Edge cases: close() still acts on whatever handle is current, which is fine. getDb() isn't synchronized, so two threads could both reopen, which is probably harmless but worth a thought. A test should create the DAO, call close(), then insert a coupon, confirm it gets an id, and confirm getCount and get(code) return it without throwing. Calling getCount many times in a row should also not leak cursors.